The view binding for the outgoing image chat item does not compile. Each child view lookup in its bind method pulls the view id from a nested id class on the app's R that Android resource generation never produces, so the class cannot resolve its ids. The wanted outcome is for this binding to use the standard generated view ids, matching the other chat item bindings. That lets the module build again. Lookup order, the first-missing-view error reporting and the ClassCastException behavior on an unexpected root type should stay as they are.

The bind method in ItemChatTypeOutImageBinding runs a labeled missingId block. Before each findChildViewById call it assigns id, and on a null result it breaks out so the code after the block can report that id. It checks civHeadImg and contentLayout first. Then it casts rootView to ConstraintLayout as itemLayout, which throws ClassCastException for a root of another type. After that come ivContent, ivSelect, ivStatus, ivUnreadIcon, ivVipIcon, pbStatus, tvLevelLabel, tvNickname and tvTime. Every id is read from R.ViewIds, and that is the problem. Android generates view ids under R.id. A ViewIds member is not standard, so none of these references resolve.

The sibling bindings for custom gift, audio and text have the same fault, and I'm fixing them all the same way. In some of them the import block also points at packages with unclear names instead of androidx.viewbinding and androidx.annotation. This file probably needs its imports checked as well. Any header outside these lookups is worth a look so the class refers to the real ViewBinding, ViewBindings, NonNull and Nullable.

I could add a ViewIds alias class that forwards to R.id. That would only add an indirection that nothing else expects and that could drift from the resources. The direct fix is to reference R.id.civHeadImg, R.id.ivContent and the rest. This one file only needs its id references corrected. I'm not restructuring the labeled block, and I'm keeping the lookup order so the first missing view is still the one reported. The cast stays after the two initial lookups, with the same ClassCastException semantics.

Every renamed id has to exist in the layout under that exact name, or the build will just move to a different error. That is worth confirming against the item_chat_type_out_image layout. A test should inflate the layout and bind it, then assert that every field is non-null. A second check should bind a view tree missing one child, say ivStatus, and confirm the error names that id's resource entry. That pins the id-to-message mapping, which depends on id being assigned before each lookup.